The document repository manager breaks in several ordinary situations. A URL map with repeated values makes construction fail, and reverse lookups then hit a bad cast. A failed content copy is ignored, so the map ends up pointing at a file that was never written. Leaf names are taken from the raw URL rather than the name already worked out. Short names without an extension make temp-file creation fail. Negative "unknown" modification times get stored. Deletion looks in the wrong place. I want each of these to behave sensibly so that documents are stored, found and removed reliably.

The constructor copies the caller's documentURLMap into an AllianceDoubleHashMap so that lookups can run from value to key. That copy can throw IllegalArgumentException, probably when two keys share a value and the two-way map refuses them. Today that exception escapes and the manager cannot be built. I will catch it, log it with MessageHandler.debug, and keep the caller's own map. That matches how documentMIMETypeMap is already treated. It also means documentURLMap is no longer always a two-way map.

That has a knock-on effect. The reverse lookup that turns a repository leaf name back into its key casts documentURLMap to AllianceDoubleHashMap without checking. With the fallback in place, that cast would throw ClassCastException. I will keep the fast getKeyForValue path when the map really is an AllianceDoubleHashMap. Otherwise I will scan entrySet and return the first key whose value equals the leaf name. When values repeat, "first" is arbitrary, but it is no worse than failing. The final check that returns null when the key equals the leaf name stays as it is.

Next, the copy into the repository. In the main copy path, the boolean that putContents returns is thrown away. The MIME type, the modification time and the map all get updated even when nothing was written. Refusing to copy at all would be wrong, so the fix is to undo the map change on failure. If there was no saved full repository name, I remove repoKey. If there was one, I put saveFullRepositoryName back. Then I return null. In the branch that rewrites an existing repository file, the success check is already there. I also make both places store rfoModificationTime only when it is zero or more, since a negative value probably means the source could not report a time. Storing it would make later comparisons meaningless.

The leaf-name derivation works out originalName, but then overwrites it using lastIndexOf('/') on externalURLString. That throws away whatever the earlier parsing produced. Taking the last slash segment of originalName itself keeps that work. The empty-name fallback to the host name that follows is unchanged.

File.createTempFile needs a prefix of at least three characters. Today the zero padding only runs inside the branch where a dot is found. A short name with no extension therefore reaches createTempFile with a prefix that is too short. I will move the padding after the dot handling so it always runs. The suffix is still set only when there is a dot.

Deletion builds a File straight from repositoryFileName, which may be a URL-style string and not a filesystem path. I will build the path from AllianceUtility.getAllianceRootDirectory(), then "workspaces", then the workspace name, then "repository", then repositoryLeafFileName. If anything there throws, for example when no workspace is set, I fall back to the old constructor. I still need to check that this layout matches where the copy path actually writes files. Tests should pin down several things. A URL map with duplicate values must construct without error and reverse lookups must still work. A failed putContents must return null and leave the map as it was. A name like "a" with no extension must get a temp file. A negative modification time must never be stored. Deleting an existing repository file must remove it from disk.